The number tile keeps its own copy of the text-tile drawing. It opens a restart group, builds a Box, applies the modifier unless bit 0 of defaults is set, writes the text, and on restart sets ModifierTextLambda to redraw the tile. That copy can drift from the shared content tile. The number tile should draw and recompose exactly like the shared content tile, with one implementation to maintain.

NumberButton currently composes by hand. It starts restart group -1934823101, begins a "Box" node, applies the modifier when bit 0 of defaults is clear and the modifier is non-null, emits the text through UiParts.text, and ends the node. Then it stores a new ModifierTextLambda as the scope's updateBlock. That lambda is probably what drives recomposition, and as I understand it, it recomposes ContentKt.Content, not NumberButton. So a restart already runs the shared composable, and this body only duplicates it, with a risk of disagreeing.

I'll make NumberButton forward all its parameters unchanged to ContentKt.Content: modifier, cornerRadius, size, text, fontSize, composer, changed and defaults. That drops the ComposeView, ModifierTextLambda, UiParts and RecomposeScope imports. I'm not keeping a thin wrapper that still opens its own group, because that would nest groups and keys differently from what restarts produce. I still need to confirm that Content handles the defaults bit and the null modifier the same way. A test should check that the first composition and a recomposition of a number tile produce the same node tree, with the modifier applied or skipped according to defaults.